Several Robolectric journey test classes each repeat the same per-test setup. Each one resets the shared car and journey adapters and makes the logbook's AsyncTask run its background part at once, and some also reset the paid state afterwards. This should live once in the common test base, so that every test starts from a clean state and new test classes cannot forget it.

Right now LogbookJourneyTest's setUp nulls CarAdapter.instance and JourneyAdapter.instance and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). VehiclesTest and ExtrasTest do the same in their own @Before methods. ProFeaturesTest clears the adapters too, and it and ExtrasTest also reset TestStore.setPaid(false) in an @After. The adapters hold on to the first Context they receive, so a test that skips the reset could reach an earlier test's database. I move all of this into AppTestBase. Its @Before, which I rename from pointExportsAtTempFolder to freshState, does the resets before it points the export directories at the temp folder. A new @After there handles the paid flag.

After that, each subclass loses its duplicate code and the imports that only that code used. LogbookJourneyTest keeps its spinner property, its context lookup and its own @After. ProFeaturesTest's @Before is left with only the app folder work, and it has to be renamed so it no longer shares the name freshState with the base method and override it. JUnit runs the superclass @Before methods first, so the adapters are already clear when the subclass setup runs. The existing journey tests should keep passing whatever order they run in.